The comments in ScreenContentLambda describe kinds 1 and 2 as if they were still handled in its own switch. They now live in separate classes that callers build instead. Readers get misled, so the kind documentation and the example should match the branches that actually remain.

Right now the javadoc on the kind field uses kind 1 as its example: the controller read from target and the profile from subject. The comment above the switch in invoke says kinds 0 to 4 each have their own branch. Kinds 1 and 2 have moved out. Kind 1 now lives in app.study.ToolsContent and kind 2 in app.feedback.ReportDetailRestart, and their callers construct those classes directly. So both comments point readers at branches that no longer belong here. Whether the case 1 and case 2 bodies still sit in the switch, and whether any caller still passes those kinds, needs a look.

I'm only editing comments. I switch the example to kind 4, which stays and reads progress from subject and the checklist from payload. I list 0, 3 and 4 as the remaining branches and say where 1 and 2 went, so anyone chasing an old kind can find it. I keep the notes that the box constructor's 5, like any other unhandled value, falls to default, and that every branch returns unit. Behaviour doesn't change, so there is nothing new to test.